The composable and callback classes use our own function-style interfaces and unit value: BinaryFunction, SingleArgCallback, Callback, UnitResult and similar. These do not match what the Compose and Kotlin runtime expect when these objects are handed to it or called through it. Each such class should implement the standard Kotlin function types and return the standard Kotlin unit. The runtime can then treat them as ordinary lambdas.

ImageCardComposable declares BinaryFunction and returns UnitResult.instance at the end of invoke. It passes its remembered layout callback to ProgressText.draw with a cast to SingleArgCallback. Other classes do the same thing under different names. ContentLambda6 uses BinaryFunction and UnitValue. ReportComposable uses ThreeArgFunction, TwoArgFunction, Callback and NoArgFunction. ActionDispatcher2 uses Callback and UnitResult. So there is no single type for "a function of N args", and the unit value is spelled three ways. Objects that cross into library code then probably don't satisfy the interfaces that code checks for. The consistent fix is to use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit everywhere. Adding adapters around the local interfaces would only add another layer.

In this class that means three edits. It implements Function2, the layoutCallback cast becomes Function1, and invoke returns Unit.INSTANCE. The callback's own class must really implement Function1, or the cast fails at runtime. The same is true for every ProgressText.draw parameter type, which still needs a look. Other files and their casts change in step. A test should build a card, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE without a ClassCastException.